In the CGM settings screen, when an invalid target range event arrives, the app opens a permission request instead of telling the user what went wrong. That is confusing and unrelated. The user should see an error message saying the CGM target range is invalid.

When CGMSettingsFragment receives the event about an invalid target range, the handler calls PermissionHelper.requestPermissions on the context. That has nothing to do with the event. The user gets a permission prompt and never learns that the range they entered was rejected. This is probably a copy-paste slip from another event branch.

The fix is to show a message through ErrorDialogs.showMessage, which the fragment already imports and uses. The text comes from a new string resource, R.string.cgm_target_range_invalid, which has to be defined in the string resources. I keep the context?.let guard so that nothing is shown if the fragment is detached when the event arrives. Once this call is gone the PermissionHelper import has no use here, so I drop it. I should still check whether other event branches genuinely need a permission request.

A test should check that the invalid-range event shows that message dialog and does not start a permission request.